Assignments inside case info come back as a generic assignment model, not the case-specific one. Code working with an open case cannot see the fields the case endpoint sends for each assignment, such as whether the user can perform it, its urgency, assignee details, SLA and instructions. We want case info's assignments to read and write as case assignments, with each assignment's SLA using the same SLA model that case info already uses. That way screens built on case data can use these fields directly, without a second lookup or a conversion step.

Today `CaseInfo.assignments` is declared as a `List<Assignment>`, and the serializer for case info uses `Assignment.AssignmentSerializer.INSTANCE` as the element serializer for index 0. So every assignment in the case payload becomes the generic type. Whatever the case-specific shape carries beyond that type is either dropped or cannot be reached through this field. `CaseAssignment` already exists, with its own `AssignmentSerializer` and fields for `canPerform`, `urgency`, `assigneeInfo`, `sla` and `instructions`. Case info should use it.

Index 0 uses the element serializer in four places, and all four have to agree. The first is the child serializer array, which must stay nineteen entries long in index order. The second is the indexed read for case 0, which builds a list serializer and, when index 0 repeats, passes the earlier value along. The third is the sequential read that assumes every element is present in order. The last is the write path, which emits the list only when it is non-null or the format asks for defaults. If one of them still pointed at `Assignment`, the descriptor and the codec would describe different element types, and a round trip would fail or cast wrongly. So I change the field type and all four serializer references to `CaseAssignment.AssignmentSerializer.INSTANCE`. Nothing else in the class changes: the nullable wrapper stays, index 0 stays, the array length stays nineteen, and the other elements are untouched.

I could keep `Assignment` and convert each one to a `CaseAssignment` at the call site, or carry both lists. I reject both. A conversion cannot bring back fields the generic serializer never read, and two lists would fall out of sync. Decoding straight into the case type is the only way those fields get populated.

`CaseAssignment` needs work of its own. Its `sla` field currently uses a separate `CaseSla` type, while case info's own SLA at index 11 uses `SLA.Serializer`. I switch the assignment's `sla` to `SLA`, in the field, the constructor, `hashCode`, and its encode and decode paths, so one SLA model covers both levels. I also add the explicit `(List)` cast on its sequential `actions` read. Case info's constructor parameter for assignments, and every caller reading `caseInfo.assignments`, probably need the new element type too; I still need to check them across the project.

There are edge cases. `CaseAssignment` requires both actions and `ID`, and throws with the serial key when either bit is missing from `seen`. An assignment inside case info that lacks either field will now fail to decode. I need to check whether the generic serializer was more lenient and whether real payloads always include these fields. A null assignments list still works through the nullable wrapper. The fallback in `Data` still builds a `CaseInfo` with all nulls and mask 524287 when "caseInfo" is missing or decodes to null, so that path is unaffected.

Tests should cover several cases:
- A case info JSON whose assignments carry `canPerform`, `urgency`, `instructions` and an `sla` object decodes into `CaseAssignment` instances with those values set, and re-encodes to equivalent JSON.
- The nested SLA matches what `SLA.Serializer` produces for the top-level case SLA.
- A missing `ID` in an assignment throws.
- A null assignments list is left out unless defaults are encoded.
- Decoding works both with keys out of order and in sequential mode.